Querying a device's reportable capabilities should only ask the device and log failures. Today it also counts the recordings still to sync by reading the database through a Room internal helper, and it rewrites the file-sync capability as a side effect. That couples a plain query to storage internals and mutates state unexpectedly. The query should leave state untouched.

The loop in DeviceDetailViewModel walks the requested actions and types each result as Any. For a FileSyncItem it calls Room's performSuspending on dataSource.database.db to load allRecordingsFor the device, then calls updateCapability with a new FileSyncItem built from the list size. For a StorageStatus it calls capabilityHandler.queryStorageStatus and skips the action on null. Any ErrorResult is logged. The FileSyncItem branch is the problem: it reaches into androidx.room.util, which is not public API, and it changes state from inside a method that should only query. I plan to drop that branch so FileSyncItem falls into the else branch and is skipped, and to remove the import.

The recording count probably has to come from the flow that already follows recordings per device, and I still need to check that. I also want the StorageStatus branch to stop special-casing null. A null result is not a QueryFailure, so it is not logged and the loop simply moves on. That lets the result type be inferred instead of Any. I will check failures against the new QueryFailure alias and note in the comment that uiState is never changed here.

A test should check three things. A FileSyncItem action causes no database access and no capability update. A failed storage query is logged and the loop goes on to the next action. A null storage result does not stop later actions.